Several generated data-binding classes, including the language picker bottom sheet binding, refer to an unclear lifecycle type, D_2, and to a text adapter class whose package differs from file to file. That adapter's methods have opaque names, e and f, in the language picker. These references probably don't resolve, so the module fails to build, and the code is hard to follow. I want these bindings to use the standard AndroidX mutable LiveData type and the stock data-binding text adapter for the search field. The text-setting and watcher behaviour must stay exactly as it is now.

The language picker binding observes three LiveData-like fields on LanguagePickerViewModel: filter, languageData and recentLanguage. It also observes three ObservableBooleans. All three LiveData fields are typed as androidx.lifecycle.D_2. It is unclear what that name is, and it probably doesn't resolve. The casts in the field-change dispatch for local ids 1, 4 and 6 use it. So do the three onChange handlers, which set 0x2, 0x10 and 0x40 when fieldId is 0. The locals in executeBindings use it too. The search EditText is driven through TextBindingAdapter, imported from a package called just adapter. Under mask 0x302 the code calls its method e to push the filter value into etSearch. Under 0x200 it calls f to attach afterTextChangedListener and mCallback32.

The cause is the same in every affected binding. They name a placeholder type and a per-file adapter class instead of the library classes they are meant to call. The sibling bindings import TextBindingAdapter from bindingadapter or bindingadapters, not from one shared place. That spread suggests none of these is a real shared class. In those files the method names are setText and setTextWatcher, while this file uses e and f for the same two roles.

I could add a small shim class named TextBindingAdapter and an alias for D_2 so everything compiles. I'd rather not. It would add wrapper code that does nothing useful, and it would also need to exist in three different packages. The generated code only needs what androidx.lifecycle.MutableLiveData and androidx.databinding.adapters.TextViewBindingAdapter already provide. The stock setText probably also skips rewriting identical text, which is what an editable search field needs. So I'll retype the fields, casts, handler parameters and locals to MutableLiveData. I'll map e to setText and f to setTextWatcher, and point the javadoc on mCallback32 at the new method name.

The dirty-flag logic must not move. The 0x302 mask still covers the filter bit 0x2, so editing the filter refreshes the text. The 0x200 branch, which only invalidateAll sets, is still the only place the watcher is attached, so it isn't reattached on each keystroke. Also, mCallback32 has to stay a field initializer so that it exists when the 0x200 branch first runs. The raw MutableLiveData type keeps the casts unchecked, just as they are now. getValue results are still read as String and List where the rest of executeBindings already does that.

I still need to check one thing. The stock setTextWatcher's parameter list must accept this call as written: etSearch, null, afterTextChangedListener, mCallback32. Its argument types must match the order of before-, on- and after-change callbacks plus the inverse listener. The sibling binding for the edit prompt passes its callbacks in a different position, so I'll confirm each call site against the real signature. The same swap is needed in ItemAiInputViewBindingImpl, FragmentEditPromptBottomSheetBindingImpl, ActivityTemplateDetailBindingImpl and the other bindings that import D_2 or one of the TextBindingAdapter packages.

A test should first pin down that the module compiles. Then it should check that setting the view model's filter MutableLiveData updates etSearch's text on the next executeBindings. It should check that the field-change handlers for ids 1, 4 and 6 still mark 0x2, 0x10 and 0x40 only for fieldId 0. Finally, it should check that typing in etSearch reaches the after-text-changed listener and mCallback32 after a full invalidateAll, without the watcher being attached again on later filter changes.